Tapping a sound tile in the baby sounds grid does nothing, so the app shows names and pictures but plays nothing. Tapping a tile should play that tile's sound without leaking audio players when many tiles are tapped in a row.

Today onBindViewHolder in LvAdapter sets the tile's name, typeface and thumbnail with CENTER_CROP, all inside a try/catch, and attaches no click handling. Each data item already has a raw resource returned by getDialogueName(), but nothing ever uses it. I'll add a click listener on holder.convertView that creates a MediaPlayer from that resource, using the view's context, and starts it. Each tap gets its own player, so several sounds can overlap. To keep players from piling up, each one releases itself in an OnCompletionListener. I'm not going with a single shared player field here, because the adapter holds no player or lifecycle state today. One edge case: MediaPlayer.create can return null on a bad resource. I should probably guard against that, since the catch only covers the bind itself and not the later tap.

The listener reads holder.data when the tap happens, not when it is bound, so a recycled holder plays whatever it is bound to now. That is the right behaviour. A Robolectric test should click the third tile, which binds "Scream". It should check that the created player's source is R.raw.scream_of_joy and that it is playing. It should also check that the player is released after the shadow's playback completes.